The parameter names in the internal logging helper are misleading. In `error`, the argument that becomes the log tag is called `message`, and the actual message text is called `format`, even though it is never formatted. The tag helpers also call the name `content` and the prefix `service`. This invites callers and maintainers to swap arguments. Rename everything so each name says what it is, with no change in behaviour.

Right now `Logger.error(String message, String format, Throwable exception)` passes `message` to `tagFor` to build the tag. It then calls `Log.e(tag, format, exception)`, so `format` is the text that gets logged. The inline comment even says `format` is never passed to String.format, so that name is wrong. The javadoc repeats the confusion: `@param message` is described as the name the tag is built from. `debug` already uses `name` for the tag source. `tagFor(String content)` and `buildTag(String service, String content)` use vague names for what is really a name and a fixed prefix ("TRuntime.").

I'll rename the tag source to `name` and the logged text to `message` in `error`, and update the javadoc and the comment to match. I'll also use `name` in `tagFor` and `prefix`/`name` in `buildTag`. Parameter names aren't part of the Java call signature, so callers don't change and nothing behaves differently. The pre-O truncation to 23 characters and the post-O plain concatenation stay as they are. Existing call sites are still worth a look, in case any of them already pass the arguments in swapped order because of the old names. A test can pin down that `error` logs under the tag built from its first argument and emits its second argument verbatim, without formatting.